On the 我的 tab, a user whose Alipay account the server already knows still has to bind Alipay again before withdrawing. The withdrawal screen opens without the account, name or balance the tab already loaded. Also, after signing in from the task centre and coming back, the tab still shows the old coin and money figures. The withdrawal screen should get the known binding and balance, and the tab should show fresh figures when the user returns to it.

Right now `showSignInfo` only copies coin and currMoney from the `IntegralUserInfoBean` into the two text views and then drops the bean. The putforward click routes to "/inter/putforward" with no extras, so the cash screen knows nothing about the user. I am adding alipayAccount and alipayName to the bean so the server's binding can arrive with the rest of the account. In the fragment I keep the last bean in a field and put alipayAccount, alipayName and currMoney into a Bundle for the router. The field starts as an empty bean so a tap before the first response passes nulls and 0.0 and does not crash. Whether the cash screen reads those keys and skips the bind step when the account is non-empty still needs a look on that side. Passing the data on avoids the cash screen having to fetch it again.

The stale tab is a lifecycle problem. `onInvisible` does nothing, and coming back from the task centre's activity does not reach the tab's visibility callbacks. So I override `onResume` and call `refreshUser()` only when `isLogin` and `getUserVisibleHint()` are both true. That keeps a hidden tab or a logged-out user from firing requests. The test should sign in from the centre, press back to home, and wait for gold_coin to read coins+10. Then, with the binding set on the server account, it should withdraw straight away with no bind screen. The test base needs a back helper that pauses and resumes the activity underneath.